The test helpers have two identical private routines that build an SWT key Event from a type, key code and character and post it to the display. One sits in TestWorkbench and one in TestDialogs. Any fix to how synthetic keystrokes are posted, such as character handling or event fields, has to be made twice, and the two copies can drift apart, so dialog tests and workbench tests end up typing differently. There should be a single way to post a key event that both test helpers share, and the keystroke sequences they send should stay exactly as they are.

TestWorkbench has a private static post(Display, int, int, char) that creates an Event, sets type, keyCode and character, and calls display.post. It is used inside the timerExec chain that presses the requested keys, wrapping CTRL combinations in a CTRL down and CTRL up pair and sending TAB with a '\t' character. After 500 ms it types the text one character at a time, and after a further 700 ms it sends CR with '\r'. TestDialogs has the same private helper with the same signature. That duplication is the whole problem.

I'll keep the one in TestDialogs, widen it from private to package-private, and have TestWorkbench call TestDialogs.post at every call site, then delete its own copy. I could move the method into a new shared utility class, but that adds a file for a five-line method. Making it public would leak it past the package. The two classes probably share a package, since otherwise package-private access won't compile, so that needs a check. The signatures already match, so the call sites change only by the qualifier and the event sequences stay the same: same order, same key codes, same characters, same delays.

After the change, TestWorkbench may no longer use the Event import anywhere. I should look at that and drop it if it is unused, but I should check the rest of the file first. No new test is needed because behaviour doesn't change. The existing workbench tests that drive file choosers through keystrokes, and the dialog tests, should pass unchanged, and that is enough to confirm the shared helper posts the same events.